The Jce struct classes name their output stream inconsistently: messageStore, msgStore, ms, or messageStore again in writeToParcel. The request is one consistent name for the stream in writeTo and writeToParcel across every struct. That makes the serializers easier to read and compare. Encoded bytes must not change.

In ActivityAwardVo, writeTo takes its JceOutputStream as messageStore. It always writes id at tag 0 and writes awardName at tag 1 only when non-null. writeToParcel builds a local stream called ms, calls writeTo on it, and writes the resulting byte array to the Parcel. Other structs such as JoinGroupRsp and JoinGroupReq use msgStore in one method and messageStore in the other. The drift is purely in naming, and it makes the structs harder to compare when checking tags.

I'll use _os everywhere: as the writeTo parameter and as the local in writeToParcel. This is a pure rename. Tags, null checks, write order and the single byte array placed in the Parcel all stay as they are, so the comments about absent tags still hold. The same rename has to go through BannerBatchRsp, AppDownLoadReq/Rsp, JoinGroupReq/Rsp, TopDelCommentLikeReq/Rsp, ApkConfigInfo and the remaining structs. A test should check that encoding and then parceling round-trips to identical bytes, including when awardName is null.